When I scroll down in a folder on the local tab, or in an opened playlist, and something else opens over it (like a received list or the playing queue), pressing Back brings the folder or playlist back at the top. It should come back at the place I had scrolled down to, so I can keep reading from there.

Right now the local-tab test only checks that an opened folder starts at position 0. The views that lose their place are RecyclerViews built in code in FolderBrowser and MainFragment. They have no view id, so the fragment's saved view state has nothing to key the layout manager's scroll state to. When a page covers them on the back stack and Back recreates the view, they start at the top. Giving each list a fixed id, android.R.id.list, should let the framework save and restore that state. FolderBrowser fills its adapter asynchronously, so a restore onto empty rows would be lost. I'll set PREVENT_WHEN_EMPTY on its adapter so the scroll position applies once the rows are read again.

The test should scroll the 40-item folder to position 35 and record the first visible position, which should be above 0. It should then send PLAYING_LIST so a list opens over the tab, press Back, wait for 40 items, and assert that the same first visible position returns. A matching playlist test probably belongs in PlaylistsTabTest.